If a player has wall crawl switched on and then dies and respawns, the client still thinks crawling is on while the server has already cleared it, so the two sides disagree. After a respawn, wall crawl should be off on both the server and the client.

Today `SimpleWallClimbController.onPlayerClone` removes both the original and the replacement player from `ENABLED`, so the server-side state is reset. Nothing tells the client, though, so the local player keeps its crawling flag from before death. In the clone handler, when the new entity is a `ServerPlayer`, I'll send it an `S2CWallClimbStatePacket(false)` through `HungryCraftNetwork`. I'm doing it there rather than in a death hook because the clone event is where the replacement player exists and is already being reset, and the packet must reach that new player.

The test turns crawl on with the key and kills the player. It then respawns through the server's player list with `respawn(player, false)` and ticks once. It checks that `isEnabled` is false for the respawned server player and also for the launcher's local player. That pins both sides, not just the server map. Beast form gets a similar death revert alongside this.